At startup, once interfaces load, several client features are never set up. These include the duel and collection log interfaces, the leagues and slayer screens, teleport categories, bank tab sprites, XP drop and timer overlays, player indicators, hotkeys and render options. They appear empty or broken until initialised by hand. All of them should be ready when loading finishes.

Right now the loading step calls Widget.load and then builds only a few custom interfaces before loading clan chat icons and crown sprites: the boss kill log, the credits store, the game mode selector, league interfaces and the mystery box. The other features depend on the loaded widget array or on saved settings, and nothing in this path starts them. I will add their init calls next to the existing builders in this same block. The interface ones come after Widget.load so they can work on the loaded widgets. The leagues init goes after LeagueInterfaces.buildInterfaces because it probably extends what that step builds. Overlay, indicator and hotkey settings load before the crown sprites. Doing this here, rather than on first use, matches how the existing builders are wired.

RenderOption.initOptions takes a callback that reports progress through drawLoadingText at 95, so the loading bar keeps moving. A test should check that startup still completes. The client test now reads fonts from Client.fonts[1] rather than client.font, and I still need to confirm that this is where fonts live now.